In the audio list screen, tapping an entry under the second drawer group before the list has finished loading crashes the app, because the tab pager does not exist yet. The tap should not crash: the drawer should still close, and switching tabs should only happen once the list is ready.

In the drawer's child-click handler, group 2 calls viewPager.setCurrentItem(childPosition) and then closes the drawers. The comment says only that this group switches to tab childPosition, but viewPager is probably assigned only after the loaded data arrives and can still be null when the drawer is opened early. Tapping a group 2 child in that window throws a NullPointerException. Group 1 starts TestsListActivity and finishes, so it does not touch the pager and is unaffected.

The smallest fix is a null check around setCurrentItem that leaves the drawerLayout.closeDrawers() call outside it, so the drawer still closes. I'm not queuing the requested position to apply later. That needs more state, and a user who tapped too early can simply tap again. Other places that use viewPager probably need the same check, so I'll look through them. A test should tap a group 2 child before loading finishes and assert there is no crash and the drawer closes. It should also tap after loading and assert the pager moves to childPosition.